The answer screen no longer matches the helpers it depends on. The question cache, the local exam database helper, the bean mapper, the subject views, the confirm dialog and the paper cache manager have all been reworked around a local store that keeps one row per question, not one JSON blob per paper. The activity should load cached and analysis papers from those rows and use the reworked cache, dialog and player lifecycle. A successful answer upload should just save the record id, show the success message, close and clear the cache, without logging study time itself.

Today the activity loads a locally stored paper by asking ExamDatabaseHelper.isPaperCached, then getPaperJson, and parsing that text with BeanMapper.toPaperQuestionList. It does this in two places: the analysis path without a record id, when PaperQuestionCache has nothing, and the normal load when paperId is above 0. The storage layer now keeps one row per question, and BeanMapper.toPaperQuestionListBean rebuilds a ZYPaperQuestionListBean from a list of PaperQuestionRecord, returning null when there are no rows. So both load sites should check hasQuestionRecordByTime with the same paperId and updatePaper, fetch getQuestionsByPaper with the same 0 and columnId arguments, and pass the records straight to the mapper. I'm not adding another JSON round trip inside the activity, because the mapper already assembles the paper from the rows.

The other calls change name without changing role. getQuestions becomes getDisplayQuestions, getUndoneCount becomes getUnansweredCount, getAnswerData becomes toSubmitJson, and updateShouCangId becomes updateQuestionMark. PaperCacheManager.clearAll becomes clear at every place the screen closes and drops its cache: the rest dialog, the exit dialog, upload success, delete result and onDestroy when clearCache is 1. On ConfirmDialog, setCancelListener becomes setOnNegativeListener, and the builder call with the unclear name b(false) becomes setOutCancel(false). The subject view's player hooks are renamed too: handleBackPressed, onPageLeave, resume, pause and release become onPlayerBackPressed, releasePlayer, onPlayerResume, onPlayerPause and onPlayerDestroy. I keep every condition around these calls exactly as it is. That includes the span arithmetic in the rest dialog, which still reads the unanswered count a second time.

The one real behaviour change is in the ZYUploadExamAnswersBean branch. It currently saves rid, calls recordStudyTime, shows strSaveSuccess, finishes and clears the cache, and a comment notes that rid comes first. With this change the branch only saves rid, shows the message, finishes and clears, so the comment goes too. Study time is probably recorded somewhere else in the submit flow now. I still need to check where that happens so that no duplicate entry is added and none is lost.

There are edge cases. If the database has rows for the paper but toPaperQuestionListBean returns null, setPaper and applyPaperData get null, and I need to confirm both handle that the same way they handled a failed JSON parse before. In the analysis path, with no cache and no rows, getDisplayQuestions(viewError) may return null, and the pager then stays empty, as the comment above that path already says. The question mark update still writes sid as text, or "0" when the favourite is removed.

Other parts of the project have to match. PaperQuestionCache, ExamDatabaseHelper, BeanMapper, BaseSubjectView, ConfirmDialog and PaperCacheManager all need the new names, and every other caller of the old names has to move over. ZYTestDaTiKaActivity already uses getUnansweredCount, and ZYSubjectReportActivity uses getCorrectScore. The report screen also stops adding a stray "0" to the spend time it submits.

A test should check several things. A paper stored as question rows loads with the same questions, numbers, answers and paper fields as the old JSON load. Analysis mode with no cache falls back to those rows. The rest dialog shows the right unanswered count, with the red span covering exactly that count. Upload success saves the returned rid, finishes and clears the cache without calling recordStudyTime. Favouriting and unfavouriting update the stored question mark.